Encrypted values produced by Crypter carry no integrity check. If a stored value is altered, decryption either fails on padding or quietly returns garbage, and nothing tells us the text was changed. The key is also derived from the password with only 100 iterations. I want newly encrypted values to be authenticated, so that any alteration is rejected on decryption, and their key to come from a much more costly password derivation. Values already stored in the current format must still decrypt, because existing data cannot all be re-encrypted at once.

Right now `encrypt` builds a `PaddedBufferedBlockCipher` through `buildCipher`, which is AES in CBC mode with PKCS7 padding. Its key and IV come from a `PKCS12ParametersGenerator` over SHA-256, using the password, a random 16-byte salt and `ITERATION_COUNT` of 100. The output is the two version bytes, the salt and the cipher text, Base64 encoded. `decrypt` already reads the version into `version` through `bytesToShort`, but then ignores it and always builds the CBC cipher. Nothing in that format authenticates the cipher text, which is the behaviour I have to change.

The version prefix is what makes the change workable. I bump `CURRENT_VERSION` from 1 to 2 and keep 1 as a named `CBC_VERSION`, so `decrypt` can branch on it. Version 1 texts still go through the untouched `buildCipher`. Everything else goes through a new AES/GCM path, and `buildCipher`'s javadoc should say that it now only decrypts. Any version other than 1 takes the GCM path. A corrupt version field then fails the tag check instead of being read as CBC, which is acceptable. The salt still sits at the same offset, so `extractSalt` and `getUnsaltedBytes` work unchanged for both formats.

For the new path I use GCM with a 128-bit tag instead of adding an HMAC on top of CBC. It is a single primitive in Bouncy Castle, and `doFinal` throws `InvalidCipherTextException` when the tag does not match. That lands in the existing catch and comes out as the `RuntimeException`, so callers see the same failure shape as before. GCM needs a nonce rather than the IV that the PKCS12 generator produces. So I move the key derivation to `PKCS5S2ParametersGenerator` with SHA-256 and 100000 iterations, generate a 256-bit `KeyParameter`, and pass the salt itself as the nonce in `AEADParameters`. Because the salt is fresh for each text and is an input to the key, every text gets its own key. Using the salt as the nonce therefore does not reuse a key and nonce pair unless a salt repeats. GCM accepts a 16-byte nonce, though it handles one that is not 12 bytes differently, which is fine here.

The existing `getOutputBytes` takes a `PaddedBufferedBlockCipher`, so I add an overload for `AEADCipher`. It sizes the buffer with `getOutputSize`, which accounts for the tag being appended when encrypting and stripped when decrypting, and then trims the result to the bytes that were actually produced. Every call now pays for 100000 PBKDF2 iterations. That is the point of the change, but it is probably worth checking whether any caller encrypts or decrypts in a tight loop.

`GCMBlockCipher.newInstance` and `AESEngine.newInstance` only exist in recent Bouncy Castle releases, so the dependency version probably needs a look. I should also check other places that might assume a fixed cipher text length or compare against version 1 elsewhere.

Tests should cover several things. A round trip of plain text must encrypt and decrypt back to the same value. The encrypted output must start with version 2. Two encryptions of the same text must differ. A value produced in the old version 1 format must still decrypt; I should store one as a fixture, since the code can no longer create one. Flipping a single byte in the cipher text or the tag of a version 2 value must make `decrypt` throw. Empty plain text should also round-trip.